The history screen's fragment does not build against the standard AndroidX fragment API. It extends a base class and overrides a view-creation method whose names are unclear (`n`, `H`), and it gets its context through equally unclear helpers (`V()`, `f()`). The message count also reads a store field that no longer matches. The history fragment should be a normal AndroidX fragment with the usual lifecycle callbacks and context accessors, and its total count should keep reading the message store. That way the history screen compiles, inflates and shows the message list, ad and count again.

Today `HistoryFragment` extends `androidx.fragment.app.n` and does its inflation in an override called `H`. It builds the `NativeBannerAd` with `V()` and the adapter and layout manager with `f()`. `updateTotalCount` casts `MessageStore.getInstance().messages` to an `ArrayList` and writes its size into `totalCountView`. None of those names are the public fragment API, so nothing here lines up with the lifecycle a real `Fragment` drives. The sibling fragments, `AdviceFragment` and the help, subscribe and success dialogs, are moving to `Fragment` and `DialogFragment` with `onCreateView` and `onViewCreated` in the same sweep, so this file should match them.

I'll extend `androidx.fragment.app.Fragment` and rename `H` to `onCreateView`. Judging by how they are used, `V()` becomes `requireActivity()` for the ad, as `AdviceFragment` does, and `f()` becomes `getActivity()` for the adapter and `LinearLayoutManager`. I'm keeping `getActivity()` on that path rather than switching it to `requireActivity()`. `onCreateView` only runs while the fragment is attached, so the two should behave the same there, and this way the adapter code stays as it is.

`adapter` and `totalCountView` become static. The likely reason is that other code reaches them without holding the fragment instance, but I still need to check those call sites across the project.

The count now reads `MessageStore.getInstance().data` instead of `messages`. That is probably the store's current field name, but I need to confirm it in `MessageStore`. The `ArrayList` cast stays, and the Javadoc already warns that it depends on the list being an `ArrayList`.

The count is still only a snapshot taken when the view is created. `updateTotalCount` dereferences `totalCountView` directly, so it must not be called before `onCreateView` has run.

A test should launch the fragment in a container and check that the recycler has an adapter. It should also check that the `totalCount` text equals the size of the store's list, and that it changes after adding a message and calling `updateTotalCount`.